The moon-phase calculation, like many other ephemeris classes in the library, spells out the degree-to-radian factor as the literal 0.017453292519943295 every time it converts an angle. It also names the whole-day part of the date tempCalc, which says nothing about what it holds. A reader has to recognise the magic number and work out the variable's role from context. I want the conversions to use the library's shared named constant and the variable to have a name that says what it is. Results must stay exactly as they are now.

The phase routine takes the lunation count k and the time t, builds a base date of 29.53*k, and adds a slowly varying correction. It reduces three angles (sunAvg, moonAvg, betaOrNodeLon) modulo 360, converts them to radians, and sums a series of periodic sine terms. Then it splits the result into iInt and iFrac. Each of the four degree-to-radian conversions, one inside the correction's sine and three on the reduced angles, multiplies by the bare literal 0.017453292519943295. The same pattern repeats across the nutation, topocentric, Jupiter and Saturn code, which are being moved to FlAstro.RADIANSPERDEGREE and FlAstro.DEGREESPERRADIAN at the same time. This class extends FlAstro, so the constant is already reachable here. I'll write it qualified, FlAstro.RADIANSPERDEGREE, to match the sibling files.

The other change is naming. tempCalc is Math.floor(calculatedDate), the whole days kept apart so the fractional day keeps its precision, as the comment above it already explains. I'm calling it wholeDays. It is used in dayFraction and again when iInt gets its carry, and both uses need the new name. The logic stays the same: dayCarry is Math.floor(dayFraction), iInt[phase] gets wholeDays plus dayCarry, and iFrac[phase] gets dayFraction minus dayCarry, so iFrac stays in [0,1) even when the corrections are negative.

I could have written Math.PI / 180 inline, as the Saturn and topocentric code now do for their own full-turn and quarter-turn values. A shared constant keeps a single definition, though, and makes the call sites read as intent. The one thing I must confirm is that FlAstro.RADIANSPERDEGREE holds exactly the same double as 0.017453292519943295. If it were written as an expression that rounds differently, the phase times could move in the last bit. Math.PI/180 should evaluate to that same double, but I'll check the definition. iBeta[phase] still stores betaOrNodeLon in radians, since the reassignment order doesn't change.

A test should compare iInt, iFrac and iBeta for a spread of k values and all phases against values captured before the edit, and they should match exactly. That should include large k, where the fractional-turn reduction matters, and a case where dayFraction falls below zero or reaches 1 or more, so the carry path is exercised. A separate check that FlAstro.RADIANSPERDEGREE equals 0.017453292519943295 exactly would guard all the converted classes at once.